Across the generated Epoxy model classes, the pre-bind and post-bind hooks call a base-class check through the cryptic name `r`, so readers cannot tell what the check does. Calls should use a descriptive method name that says the model state is validated.

Right now `handlePreBind` and `handlePostBind` in WithdrawRecordEpoxyModel call `r(i, message)`. One message says the model changed between being added to the controller and being bound, and the other says it changed during the bind call. From that, `r` probably checks that the model state has not changed since it was added. The name tells the reader nothing. I want the full descriptive name, `validateStateHasNotChangedSinceAdded`, with the message first and the position second. Only the naming and argument order at each call site should change. The message text and the position being passed stay the same.

The same two calls exist in many sibling models: MineTiaManEpoxyModel, FeedThumbUpModelBuilder, GiftTipModel, GiftPartyModel, LocalVideoEpoxyModel and others. All of them need the same edit so they keep compiling against the base class. That base method's signature is still something I need to check. Beyond compiling, a test only needs to show that changing a model after it is added still triggers the same failure with the same message.